In the favourites list adapter's click handlers, each one builds a throwaway `position_` string just to put the index into a Bundle. The list adapter has the same pattern. The code should be tidied so the intent is read directly, with the values passed to listeners and detail screens kept exactly the same.

In FavAdapter, both click listeners, the delete one and the open-detail one, first convert `position` into a local `position_` with String.valueOf and then put it in the Bundle under the "position" key. The local is used once and adds nothing, and its trailing underscore makes the name unclear. I will inline String.valueOf(position) into the putString call in both handlers. CustomAdapter has the same single-use local, so I'll clean it up there too to keep the adapters consistent.

This has to stay behaviour-neutral. The key stays "position", the value is still the decimal string of the bound index, and the "deleteFavData" listener in FavouriteFragment still parses it the same way. The Name and Meaning extras and the fragment navigation stay as they are. Any check only needs to confirm that deleting a favourite and opening its detail still receive the same index string as before.